Savings space rows show raw whole-pound integers, such as "1500 / 5000", and drop the piastres. The rest of the app formats money with separators, decimals, currency and the user's digit style. Savings rows should use the same formatting and respect the hide-balances setting.

In SavingsSection, each space row's value is built by integer-dividing allocatedAmountPiastres and targetAmountPiastres by 100 and concatenating them. That truncates fractions, so 1500.5 shows as 1500. It also ignores digit style and hideBalances. The user profile is only collected further down, after the row loop, and is used just for the PlannerSection digit style. I'll move the profile collection above the loop and derive digitStyle (defaulting to WESTERN) and hide (defaulting to false) once. Then I'll pass digitStyle to PlannerSection as well. Each amount goes through MoneyHelper.formatMoney rather than a local formatter, so rows match money shown elsewhere. The closed suffix stays appended as before.

The existing test needs its expected rows updated. Saving 1500.5 against a 5000 target should read "1,500.50 EGP / 5,000 EGP", and the closed row should keep its "(closed)" suffix. The planner progress line stays at "30%".